The activities in the io.veltedor.android.activity package look up layouts, view ids, strings and raw files through scattered wrapper classes. These are spread across several unrelated packages with mixed naming. Each activity, starting with the account-confirmation screen, should use the app's generated resource class directly. That keeps resource references consistent and lets the wrapper classes go away.

CreateAccountConfirmedActivity calls setContentView with LayoutRes.activity_create_account_confirmed, imported from a resources package. Its sibling activities do the same kind of thing through IdRes, ResRaw, StringRes and similar holders, and these are imported from several different packages. Some of the Kotlin ones use camelCase names such as activityContainer. That scatter is the problem. The build already generates io.veltedor.android.R, which holds the same layout identifiers. So I import R and switch to R.layout.activity_create_account_confirmed, and I drop the LayoutRes import.

I don't keep a thin alias layer, because it only repeats what R already gives. The other activities need the same switch across layout, id, string and raw lookups. I also need to check that every R name matches the real resource name, for example activity_container rather than activityContainer. The onCreate logic after setContentView stays the same, including the 3000 ms delay and finishAffinity. The compile is the main check. A simple launch test that the confirmation screen inflates would confirm the layout name resolves.